The evaluation screens and the task list are full of bare literals: count parameters named count1 to count4, a page-size check against a hard-coded 10, tab tags compared as raw strings, a handler code of 1, and evaluation type ids written as 0 to 4. This makes the mapping between UI tabs, types and handlers hard to follow and easy to break. The code should read in terms of named meanings without changing behaviour.

In the evaluate list activity, setEstimateCount takes four ints called count1 through count4, but the doc comment says they are self, representative, leaders and general comment counts in that order. The names mean nothing at the call site. I rename them selfCount, representativeCount, leaderCount and generalCount to match the comment, and the label format stays the same. The paging branch checks curCount > 10. That 10 is probably the page size, and the class likely already has a PAGESIZE constant for requests. I still need to confirm it is 10, because comparing against the constant only keeps behaviour if the value matches.

The same cleanup carries into nearby files. The task list fragment compares against "fragment_mytask" and "fragment_task" inline, and starts DJZRPlanThread with a bare 1 for what the handler treats as get-plan-info. In the detail activity, etID is set to 0 through 4. A comment there already says these values match the ESTI_TYPE_* constants, so I use those constants directly. One check hides submit when taskType == ESTI_TYPE_ALL. Read against the value scheme, it really means the task is a my-task, so I compare against DJZRTaskListFragment.MY_TASK instead. That only preserves behaviour if MY_TASK and ESTI_TYPE_ALL hold the same value, so I need to verify it. A test should check that each tab shows the right count, paging still switches above 10 items, and submit stays hidden for my-task entries.